Nearly every Robolectric test class repeats the same setting that forces the plain android Application instead of the one Robolectric would otherwise use. The suite should run under one common application setup, without each test class overriding it.

Right now ExtractorTest and its sibling test classes each carry @Config(application = Application.class). That pins the plain android.app.Application for every test and overrides whatever application Robolectric would otherwise pick up. The same override is copied across thirteen classes. PlayerTest also combines it with its shadows setting. I want the default to win. Probably the app's own application class now starts cleanly under Robolectric, or a shared setting supplies the choice. I still need to check which one the build relies on before I drop the overrides. The alternative of keeping the annotation everywhere just preserves the duplication.

Across the test classes, the per-class application override goes away. PlayerTest keeps @Config but only for its shadows. The Config import, and the Application import where it becomes unused, get removed. ExtractorTest is one of those, since it only touches WebView and RuntimeEnvironment. Classes that hold an Application field keep that import. A test should pin down that RuntimeEnvironment.getApplication() gives the intended application. The whole suite, including the WebView and local HttpServer tests, should still pass under it.